Opening a coupon from a link or push (for example from a points card) when the server no longer has that coupon does not fail cleanly. Instead of the communication error, the screen is left with no coupon or with a stale one, and the app can crash when the fragment goes away. A failed claim also leaves a loyalty record saved locally even though the server never accepted it. The wanted outcome: a missing coupon shows the communication error and closes the screen, a failed claim leaves no local record, and late replies after the user leaves do nothing.

When the bundle carries frompush set to "1", the fragment fetches coupons by id on a background thread with PaptapApi.getCoupons and sends message 4. Only an exception leads to message 0. If the server no longer knows the coupon, the call probably returns an empty list without throwing. Message 4 then goes ahead. Its parsing step catches and prints whatever goes wrong and still calls showCouponDetails. The existing comment already admits that coupon keeps whatever value it had before, which here is probably null. That is the bug: no error is shown, and later code runs on a coupon that does not exist.

I am closing this gap in two places. In the push thread, an empty result is treated like a failure by throwing an IOException inside the existing try. The existing catch then sends message 0 with no new path to maintain, but I need to confirm IOException is imported. After parsing, if coupon is still null, I set errorMessage to R.string.comunication_error, send message 0 and return before showCouponDetails and hideProgress. This second check also covers any other parse failure that leaves coupon null. Message 0 already shows the error and leaves the screen.

Leaving early has a knock-on effect. The fragment can now be detached before showCouponDetails ever runs. onDetach unconditionally hides couponCodeLayout and clears couponCodeNumber and couponCodeLabel. Those are probably only assigned when details are shown, so onDetach has to skip that block when couponCodeLayout is null. It still looks up floatingspace through getActivity() afterwards, and that part stays as is. For the same reason, the static handler should ignore a message once the fragment is detached, not only once it has been collected. A fragment that is still referenced but has no activity would otherwise try to show toasts or touch views. Checking getActivity() for null next to the weak-reference check is the cheapest guard, and I am updating the class comment to match.

The claim path has a related consistency problem. The loyalty record goes into the box before the server call. When the server answers with anything but success, message 0 is sent but the record stays. That leaves a benefit the user never really claimed. ObjectBox put returns the new id. I am keeping it in a final local so the thread can remove exactly that record in the failure branch. I don't want to move the put after the call, because the comment says the record is stored first on purpose. I also still need to check whether the exception path of that thread should remove the record too.

The test should reproduce the real entry point. Sign up, then open a screen with frompush "1", ms_view_type "Coupons_Info" and a parent id the fake backend has no coupon for. After the app settles, the latest toast should read the comunication_error string, with no crash during detach. A second check worth having is that a rejected claim leaves the loyalty box unchanged.